The app-open ad implementation no longer builds against the shared helpers it relies on. Its calls into ServiceLocator, ConsentUtils and the string-concatenation utility still use names those classes no longer have. Its unit-ID lookup still wraps the manager ID in MediationHolder, which now means something else. Separately, asking the app-open ad for its log tag throws instead of giving a tag. The goal is for the class to compile and behave as before against the current helper APIs, with getLogTag returning "AppOpenAd" like the other components that now return their own names.

Today the load path checks whether the manager ID is "demo". If it is not, and there is no manager or ServiceLocator.isAvailable() is false, it resolves a unit ID itself. With no manager, it builds a key through ConsentUtils.findAdUnitId(new MediationHolder(managerId)), then reads adapter info with loadAdapterInfo and falls back to loadDefaultAdapterInfo. Once it has the ID, it rejects a null or empty ID, or one without '/', with AdError(6) and logs the reason through StringConcat.concat. It gates debug logging on ServiceLocator.debugLogs, builds the show error with ConsentUtils.createShowError(0), and reports revenue through ServiceLocator.trackAdRevenue. getLogTag just throws null, so any caller that wants the tag fails.

The cause is that the helper APIs have been renamed around this class. AdsSettings already uses ServiceLocator.debugMode and modeFlags and imports text.Strings. ActionTask now uses MediationHolder as a linked node with head, extra and value for init callbacks, so it is no longer a key wrapper. Wrapping the manager ID in it to get a config key would be wrong even if it still compiled. The matching ConsentUtils entry point takes the ID string directly as configName. The two config reads become readCachedConfig and readBundledConfig, which keeps the cached-first, bundled-second order.

I am mapping each call onto its current name rather than adding a local shim or keeping the old names as aliases. Other classes are being moved to the same names, and a shim would leave two vocabularies for one concept. The availability check becomes ServiceLocator.isTestMode(). I believe this is the same predicate under its new name, but the comment above the condition still talks about the service being "available". I should check that isTestMode really carries that meaning so the branch logic does not quietly flip. For getLogTag I follow AdsSettings and return a literal, "AppOpenAd". That already matches the prefix in this class's log messages.

Edge cases stay as they are. If neither cached nor bundled config exists, the unit ID stays null and the validation then rejects it with error 6 before any adapter is touched. The "demo" manager still skips the lookup. The revenue snapshot still goes to the tracker first, under the label "AppOpen", and to the listener only if it implements RevenueListener. I also need to confirm that ConsentUtils.errorMessage(0) returns the type onShowFailed expects, since the old name suggested an error object rather than a message.

Tests should pin down that getLogTag returns "AppOpenAd" and no longer throws. They should check that a non-demo ID with no manager reads the cached config before the bundled one, and that it uses the adUnitId from whichever it finds. They should confirm that IDs that are null, empty or missing '/' produce AdError(6) and never reach an adapter. A show failure should call onShowFailed exactly once. Revenue should be tracked under "AppOpen" whether or not the listener implements RevenueListener.